Like, follow, cart and tab-switch events are posted through several different in-house wrappers (EventDispatcher, AppEventBus), reached through different accessors. Posting should go through one common event bus. Then every subscriber reliably receives these status updates, and the code is consistent and easier to maintain.

In this adapter, the like handler flips the like state, calls notifyDataSetChanged, and then broadcasts a VideoUserStatusEvent through EventDispatcher.getDefault(). Elsewhere the same kind of event goes out through EventDispatcher.getInstance() or AppEventBus.getDefault(). That makes three spellings for what should be one channel. A subscriber that registered on one bus could probably miss posts made on another, and every reader has to work out which wrapper is meant where. I'll post directly through greenrobot's EventBus.getDefault() rather than pick one of the wrappers and funnel everything into it. That removes a layer instead of keeping another indirection. The event arguments stay exactly as they are.

The same swap has to happen in every call site that uses these wrappers: the like callbacks, the entertainment adapter, the video detail activity, the cart dialog, the web view, the image selector and the shopping fragment. The receivers also need a look, to confirm they register with EventBus.getDefault(). A test should confirm that tapping like delivers a VideoUserStatusEvent carrying the new isLike and praiseNum to a subscriber registered on the default EventBus.